Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. The service writes the file straight into the shared Ringtones, Notifications or Alarms folder, and newer versions no longer allow that. It should work on every supported version. The sound should land in the right shared folder, flagged only for the chosen type. If any step fails, no half-made media entry should be left behind, and exactly one ERROR broadcast should go out. A successful run should send exactly one RINGTONE_SET broadcast.

Today SetRingtoneService runs in a fixed order. It copies the asset or remote file into the public folder for the type, using Environment.getExternalStoragePublicDirectory and a FileOutputStream. Then it inserts a media store row that names that file path. Last, it makes the returned Uri the default with RingtoneManager.setActualDefaultRingtoneUri. From Android 10 on, scoped storage stops the direct write into a shared folder, so the first step throws. The user only ever gets an ERROR.

I want to reverse the order. I'll create the media store entry first, flagged only for the chosen type. Before Android 10 the entry still names its file in the folder. From 10 on, I give the media store the folder and let it place the file itself, which is why Build comes in. Then I copy the track's bytes through the content resolver into the entry's Uri, and only then set it as the default. I considered the legacy-storage opt-out, or keeping the file copy and asking the scanner to pick it up. The first only delays the problem and the second still needs the forbidden write, so writing through the media store is the one path that works across versions.

Because the row now exists before any bytes do, a failure in the middle would leave an empty or partial entry. That could show up in the system sound picker. So I'll keep the Uri outside the try. If an IOException or RuntimeException occurs after the insert, I delete the entry before broadcasting ERROR. An unknown type still gives null and leads to ERROR without touching anything. I'm also dropping the early null check on the last path segment, since plain names, asset subpaths and URLs all yield a file name. That deserves a comment, and I should check that a track uri without any path segment still fails cleanly inside the try rather than slipping past it. The class doc needs updating for the new order.

The tests are built around the old approach. They read the copied file from the public folder and inspect ShadowContentResolver insert statements, expecting the id from setNextDatabaseIdForInserts. None of that works once the bytes go through the resolver. The tests should look only at what the system sees. For that I'll add a helper that takes the type's actual default Uri and queries its row. It checks that the DATA path's parent folder is the type's directory and that exactly one of IS_RINGTONE, IS_NOTIFICATION and IS_ALARM is 1. It then returns the bytes read back through openInputStream. The asset case compares those bytes with the asset and the remote case with the served file. This depends on a media provider in the test environment that really stores rows and content, which I still need to set up or confirm.

For the failing download, the check is that no default was set and that a query of EXTERNAL_CONTENT_URI returns zero rows. That pins down the cleanup. Every test should compare the whole broadcast list, not just its first element, so a duplicate or stray broadcast gets caught.

The receiver's IntentFilter in the test will also accept Intent.CATEGORY_DEFAULT. That way a result intent carrying that category still matches, and the count assertion stays meaningful. Unused imports such as assertFalse, ContentValues and ShadowContentResolver go, and Cursor and Arrays come in. The screen tests that start this service probably want a look too, to make sure they don't rely on the old file location.